Two test classes each decode the QR code an image view shows. SettingsJobsTest has a private helper for this, and WalletJobsTest repeats the same ZXing decoding inline in its receive-screen test. If the decoding needs to change, both copies have to be edited in step, and a third test would likely copy it again. The goal is a single shared way for any test to read a QR code's text from an ImageView, with both existing tests using it and their behaviour unchanged.

Right now SettingsJobsTest has a private qr(view: ImageView) helper. It takes the view's BitmapDrawable bitmap and copies out its pixels. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then runs QRCodeReader with the PURE_BARCODE hint and returns the text. WalletJobsTest does the same work inline after waiting for receive.imgQr to get a drawable, and then compares the decoded text to the ETH address. The two copies differ only in small ways, such as an also block versus a separate getPixels call, so they are true duplicates.

AppHarness already holds shared test helpers like nextToast, waitFor, signIn and newAccount, and both test classes import from it. I'll move qr there as a public function and give it a short doc comment. Each test will import AppHarness.qr the way it imports the other helpers. A base-class method on AppTest would also work, but the helpers live on AppHarness, so I'll keep to that pattern. Moving the decoding also means the ZXing imports, BitmapDrawable and ImageView move into AppHarness. In SettingsJobsTest, BitmapDrawable, ImageView and the ZXing imports become unused. In WalletJobsTest, only BitmapDrawable and the ZXing imports go. ImageView stays imported there and probably still has other uses in that file.

The body of the function stays the same, so decoding behaves exactly as it does now. It still assumes the drawable is a BitmapDrawable, and it still throws if no code is found, which fails the test as it should. Callers still wait for the drawable to appear before calling qr. No new test is needed. The receive-screen assertion and the existing settings tests that call qr check that the shared helper works.